When the server answers one of the order-detail requests with a failure and leaves out the "Message" field, or sends it as null, the screen does not show the failure text meant for that action, such as "订单取消失败" or "申请验收失败". Instead the user sees a generic network error, which is misleading. A failed operation should show the server's "Message" when one is present, and that action's own default text when it is not. The same problem appears wherever responses are parsed with this pattern, so all such places should behave the same way.

Each non-success branch in the presenter's response handling follows the same pattern. It starts `msg` at an action-specific default, checks `jsonObject.getString("Message")!=null`, copies the server message into `msg` if the check passes, and then passes `msg` to the view if the view is still attached. The check is the problem. org.json's `getString` does not return null for a missing key; it throws a JSONException. The old comment in the first branch already records this: the exception goes to the catch, and the user gets the generic network message instead of the branch's default. The `!= null` test therefore never selects the fallback in the case it was written for.

The fix is to ask the JSON object whether the field is usable before reading it. `jsonObject.isNull("Message")` returns true both when the key is absent and when it maps to JSON null, and it never throws. Negating it gives the condition the code meant all along. I could use `has("Message")` instead, but that treats an explicit null as present, and `getString` would then hand back something other than a real message. I could also use `optString("Message", default)`, but that means restructuring every branch, and the default-then-override shape of the existing code stays readable. The smallest change that is correct is to swap the condition and leave each branch's body as it is.

This presenter has ten of these branches: the generic "请求错误" path, cancel, delete, take-over, fetching revoke info, submitting completion, the generic "操作失败" path, applying for acceptance, cancelling acceptance, and "下单异常". They all need the same one-line change. The stale comment goes too, because it describes behaviour that no longer happens. The identical pattern shows up in dialogs, activities, a fragment and the chat presenter, so I am changing those in the same pass for consistency. Some of those use an else-branch toast as the fallback, and some show nothing when the field is missing.

There are edge cases to keep in mind. If "Message" is present but an empty string, `isNull` is false, so `msg` becomes empty and the view gets blank text. This presenter does not guard against that. The chat presenter's extra length check does, so this presenter is probably worth a follow-up. If "Message" holds a non-string value, `getString` coerces it to a string. Reads of other fields inside these branches, such as "Tag", can still throw, and in that case the catch path remains what the user sees. That is outside this fix.

A test should feed each failing branch three JSON bodies and check the text passed to the view. With a non-success result and no "Message" key, it should be that branch's default string. With "Message" set to JSON null, it should also be the default. With "Message" set to some text, it should be that exact text. The test should also confirm that none of these cases reaches the exception path, so the generic network message never appears for a well-formed failure response.